Several local names and parameters across the app are unclear or misspelled: dragAdapter2, builder2, recievedPath, complaints, cancle, mvc, native_ad_tainer. They make the code harder to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

In DragRecyclerView, setDragAdapter takes a parameter named dragAdapter2. The trailing digit says nothing and reads like a clash with the field dragAdapter. The method checks that the argument is also a RecyclerView.a_2, and that check fails for null too. Only after it passes does it assign this.dragAdapter and attach the item touch helper. I plan to rename the parameter newDragAdapter, which sets it apart from the field and states its role. I will not rename the field, and the check, the assignment order and the helper wiring stay exactly as they are.

The same cleanup goes through the other activities. builder2 becomes requestBuilder, complaints becomes headline, recievedIsSelected becomes oldDragEnabled, mvc becomes videoController, and cancle becomes cancel. I will leave resource IDs such as iv_cancle alone, since renaming them would touch layouts. Comments that mention the old names need updating too. Because these are only local and parameter renames, no caller should need to change, but I should still check that each build compiles. Behaviour tests should pass without any edits.